The screen-navigation helper is imported from two different packages (most screens use a "navigation" subpackage, one uses "router"), and reading a screen's launch link goes through a loosely named intent utility. I want one helper location and a clearly named link reader, so imports stay consistent.

Right now JpDetectTimeActivity and many other screens import ActivityNavigator from com.syrevia.loop.global.navigation, while at least one screen imports it from global.router. That split is what I want to end. I'm placing ActivityNavigator directly in com.syrevia.loop.global, with finishAll delegating to ActivitiesManager's Exit(null, false), and repointing every import, including the router one and the uncaught-exception handler. I'm doing this rather than keeping one subpackage as an alias, so there is a single class to find. Other callers and any remaining old-package copies still need a check so nothing stale is left.

For loadConfig, LogicIntentUtil.getDataUri becomes UriParser.parse in logiclayer. UriParser.parse returns the intent's data, or the default when the intent is null or has no data. I still need to confirm getDataUri behaved the same way, so the data-Uri-first order in loadConfig keeps working. Tests should cover parse with a null intent, with no data, and with data, plus finishAll reaching ActivitiesManager.